The bank card list adapter only works when it is hosted by BankCardListActivity. Tapping a card row casts the context to that activity to open the withdraw screen, so hosting the adapter from any other activity crashes. The tap should work from any hosting activity.

When a row is tapped, the click handler builds an intent for WithdrawActivity and puts the current balance field into it as the "balance" extra. It then casts mContext to BankCardListActivity and calls startActivityForResult with request code 5. That cast ties the adapter to one host. Any other activity that uses the list, or any caller that passes a non-activity context, gets a ClassCastException on tap. startActivityForResult is defined on Activity, so nothing specific to BankCardListActivity is needed. I'll cast to Activity and remove the now-unused import. I need to confirm that Activity is already imported, probably from android.app. The result still comes back through the hosting activity's onActivityResult, so each host has to handle request code 5 itself. A context that is not an Activity at all would still fail the cast, so callers should keep passing an Activity.

A test should host the adapter in an activity other than BankCardListActivity, tap a row, and check two things: WithdrawActivity is launched for result with request code 5, and the extra carries the balance from the latest setBalance call.